Pressing Enter once in the prompt input field sends the prompt twice when a hardware keyboard is used, because the send action runs on both key press and key release. One Enter press should send exactly once, and Enter should still not reach the text field.

In PromptInputField the input modifier's onKeyEvent handler checks only keyEvent.key == Key.Enter, then calls onSendAction() and returns true. A physical keystroke reaches onKeyEvent as a KeyDown followed by a KeyUp. Both carry Key.Enter, so the handler fires onSendAction for each one and a single press sends twice. The fix is to check keyEvent.type and call onSendAction only for KeyEventType.KeyDown.

I still return true for every Enter event, KeyUp included, so the field never gets a stray Enter and no newline slips in. Acting on KeyUp would also work, but KeyDown gives the immediate response users expect. Holding Enter probably produces repeated KeyDown events and sends more than once. I leave that alone here. Other keys still return false and reach the field. A test should send a KeyDown then a KeyUp for Enter and assert onSendAction runs exactly once, with both events consumed.